Several public methods on the level map have names that do not say what they do, and the misleading names spread into the screen code that drives level loading. `applySprite` and `applyLayer` actually load sprite sets in phases. `applyPosition` sets the map's column and row counts. `onLayerSelected` is called to hide tiles. `isWalkable` is used to decide whether a tile can be pushed. Anyone reading the loading sequence or the movement rules gets the wrong idea. I want these methods named for what they do, everywhere they are called, with no change in behaviour.

Right now the phased loader in GameScreen calls `board.applySprite(step,8)` for the sprite-slot steps and `board.applyLayer(step,8+LevelMap.getMaxSpriteSlots())` for the layer steps. In LevelMap, `applySprite` loads the animators only when the phase equals `firstPhase + 3`. `applyLayer` loads one sprite per phase, from `firstPhase` to `firstPhase + 5`, which spreads the work across calls. So both methods load sprites, a base set and an overlay set, and neither applies anything. `applyPosition(cols, rows)` only assigns `mapCols` and `mapRows`, so it sizes the map and does not place anything. `onLayerSelected` takes an argument and has an empty body. The one caller passes a tile index inside a loop that, per its comment, hides every tile but the last, so the parameter is a tile and not a layer. `isWalkable(col, row)` reads `triggerStates` for layer `stepIndex - 1`. PathGame consults it only for tile 8 cells it checks around a moving head. If it returns false, the push check returns early. It is really a pushability check.

I'll rename these methods in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same action. The method bodies stay the same. Only the `onLayerSelected` parameter becomes `tile` to match what callers pass. Every call site has to follow. In GameScreen that means the phased loader, the hide loop, the trigger-type-2 sizing branch and the three trigger switches. The PathGame callers and the comment that names the method also change, and so does BoardRulesTest.

Some call sites look odd once the names say what they do. The type-0 trigger case passes `tile.getId()` and `t` into `setMapSize` and both loaders. The type-1 case passes `t` as the phase and the effect id as the first phase. These deserve a separate look. They are outside this work, so I'm not changing their behaviour here.

BoardRulesTest already builds a board with these calls: size 12×14, `loadBaseSprites(11, 8)`, overlay phases 23 to 28 with first phase 23, then allocation. After the rename it should pass unchanged, which confirms the map is built the same way. A useful extra assertion would pin that the renamed pushability check gives the same results for tile 8 as before.